The levels-and-rooms list in the EDL editor needs fixing. The adapter for expandable levels and their rooms probably no longer satisfies the drag-and-expand list library's interfaces, which now expect drag start/finish notifications and a way to read a row's expand state, so the screen cannot be built. Separately, grabbing a row by its drag handle does not behave like the other lists, because the touch check on the handle reads the horizontal position the wrong way round. Reordering from the handle should work here exactly as it does in the flat lists, and nothing about saving should change.

NiveauPieceAdapter implements ExpandableDraggableItemAdapter, and its two view holders implement ExpandableItemViewHolder, each keeping an int expandStateFlag with a setter. I believe the library now also asks adapters for group and child drag-start and drag-finish callbacks, and asks view holders for an ExpandableItemState. The flat adapters PieceAdapter, LieuxLouesListAdapter and RemiseClesAdapter are getting empty onItemDragStarted and onItemDragFinished for the same reason. This adapter already persists every step through niveauPieceCallback in onMoveGroupItem and onMoveChildItem. So the four new callbacks stay empty, with a comment saying why, rather than moving the saving to the end of the drag. Moving it would change when the database is written and would need care if a drag ends with result false.

For the holders, I build a fresh ExpandableItemState, set its flags from expandStateFlag, and return it. That keeps the existing int field as the single source of truth, and setExpandStateFlags keeps working. Caching a state object would mean keeping two copies of the same value in step.

The real behaviour bug is in onCheckCanStartDrag. Cst.hitTest documents x as measured leftwards from the row's right edge. The linearLayout check and RemiseClesAdapter both pass offsetX - x, but the dragHandleView check passes x - offsetX, which gives a negated distance. On any real touch that value is negative or wrong, so the handle test does not match where the handle actually sits. I flip it to offsetX - x so both checks in this method use the same convention. Both branches still return false when they hit, so that logic stays as it is. Whether returning false on a handle hit is the intended meaning of the method still needs a look, but it is outside this fix.

A test should check that a touch inside the handle's bounds, measured from the right edge, is recognised by the handle check both for a level row and for a room row. It should also check that a touch at the far left is not. A second test should check that a holder's returned state carries whatever flags were last set. Dragging should still call movePiece once for each intermediate move, just as before.